The string-hash folding helper in TextUtils2 is reached under several names across the model classes: foldHash, mixStringHash, hash, b. The toString tail helper has the same problem. Readers can't tell these calls do the same thing. Each call site should use one clear, consistent name.

HomeOfferBanner.hashCode folds bannerImageUrl and transition into a running hash by calling TextUtils2.foldHash(value, accumulator, 31). Other data classes use mixStringHash, hash or the bare b for what looks like the same operation. On the toString side there are appendAndBuild, appendStringAndBuild and q. The cause is inconsistent naming of shared helpers, not a logic fault. I am settling on combineStringHash and appendAndClose and switching every caller to them. I am not adding wrappers under the old names, because keeping aliases would keep the confusion. The imports that still point at the old A9 package move to app.strings.

In this file only the two call sites change. The arguments stay the same, including the null handling for targetUrl and balloonText, the order the fields are folded in, and the trailing deadlineDateDisplayData.hashCode(). So the computed hash values should be identical. A test should check that equal banners hash equally, including when targetUrl and balloonText are null. It should also check the hash against a fixed expected value, so a rename can't quietly change the arithmetic. Any caller still using an old name will fail to compile, which flags whatever is missed.